Several Robolectric tests pretend the device has Google Play services by hand-building a package entry for com.google.android.gms. Each test repeats this setup, and a shared helper sits only in the job test base class. Any test should get this setup in one call, so the copies stay the same.

Right now SplashActivityTest.laterLaunchGoesStraightToTheMainScreen and StartApp.start each build a PackageInfo with packageName "com.google.android.gms". Each installs it through shadowOf on the application's package manager. JobTestCase already has a static installPlayServices doing exactly this. It lives on the job-specific subclass, though, so tests that extend AppTestCase directly cannot reach it, and they copied the lines instead. I'll move the helper up into AppTestCase with a short doc comment. That one change makes it available to both hierarchies. I won't add a third copy or import JobTestCase from unrelated tests.

The copies then become single calls, and their PackageInfo imports go away. In StartApp, the RuntimeEnvironment import is unused after the copy goes. In SplashActivityTest, RuntimeEnvironment may still be used elsewhere, so I'll only drop PackageInfo there. Subclasses of JobTestCase should still resolve installPlayServices by inheritance. Other callers probably need a quick check. Nothing changes in behaviour, so the existing tests should simply pass as before.